The camera controller still depends on the app-local ZoomManager, FlashManager, ExposureManager and TorchManager classes. The project is moving to the camera2 pipe integration controls, so these duplicates should be retired. CameraController should take the shared zoom, flash, exposure-compensation and torch controls, keeping one implementation of each behaviour and removing drift between two copies.

Right now CameraController imports four app.camera4 managers, ZoomManager, FlashManager, ExposureManager and TorchManager, and receives one of each through its constructor next to the other collaborators such as FocusMeteringController and the 3A region proxies. I want the constructor to accept ZoomControl, FlashControl, EvCompControl and TorchControl from androidx.camera.camera2.pipe.integration.impl. ExposureManager maps to EvCompControl, since exposure here means EV compensation. I am keeping the parameter names zoomManager, flashManager, exposureManager and torchManager for now so the change stays narrow and the field assignments and body need no churn. Renaming can come later. I am also not wrapping the new controls behind the old manager types, because adapters would keep the duplicate layer alive.

What else has to change: every call the controller makes on these objects has to match the method names and return types of the pipe controls, and that still needs a look. Whatever builds CameraController, whether a DI module or a factory, must now supply the new types. Tests that mock the old managers need to mock the new controls. A test should show that zoom, flash mode, exposure compensation and torch requests from the controller reach the matching control.